The distributor payment screen lets payments slip through that it should refuse, and it fails silently. If no account is chosen, or the balance type is left on its prompt, the form still passes its empty-field checks and goes to the server. If Main Balance is picked before the account's commission has loaded, computing the credit parses a missing commission. When the network is unreachable, the processing dialog just closes and the user sees nothing. The form should reject a payment with no account or no balance type, compute no credit until the commission is known, and tell the user to try again when the request cannot be sent.

Right now the submit handler builds paymentType from the paid-to spinner position. It maps "2" to "0" and leaves every other position as its own string, so the prompt at position 0 goes out as "0", the same value as Special Balance. commissionText is set to String.valueOf(selectedPosition), and the existing comment admits this is never empty, so the emptiness checks can never catch a missing account. The credit calculation runs in two places, the amount TextWatcher and the spinner selection listener. Both parse commission as soon as Main Balance (position 1) is selected. commission can still be null or empty at that point, probably because it is filled in once an account is picked.

For the submit path, I set paymentType to "" when selectedPaidIndex is 0, and commissionText to "" when selectedPosition is 0. The existing emptiness checks then reject both cases, and the user gets the same "Please Enter the fields" toast as for any other missing field. I could add a separate validation branch with its own message, but reusing the checks already there keeps one path and one message. For the credit, I add a guard that commission is non-null and non-empty to both Main Balance branches, so nothing is computed until the commission exists. The same guard is going into StockFragment, which keeps the two screens consistent. In the network callback I add a "Please try again" toast on the e != null branch, and the dialog still closes on every outcome.

There is one edge case. If Main Balance is picked before any account, the credit view must stay empty, not show a stale or half-computed value. The TextWatcher only writes when it computes, so with the guard it leaves creditAmount as it was. Special Balance is unaffected by the guard.

Tests should cover these cases:
- Typing an amount with Main Balance before an account gives an empty creditAmount, and submitting toasts "Please Enter the fields".
- Choosing an account but resetting paid-to to the prompt is refused the same way, and both balances stay unchanged.
- With the network dropped, paying toasts "Please try again" and the main balance stays as it was.